ZlibCipher in the dragonslayer network package still builds against the old client networking packages: the DataWrapper interface it implements and the int-writing stream helper. Those are being consolidated into the shared core and grunt codec packages. It needs to compile against the new locations while producing the same compressed framing.

ZlibCipher implements DataWrapper from com.prirevik.net.client and uses StreamUtil from com.prirevik.net.client.io to write an int length before each chunk of deflated output. The same restructuring that moves the message classes over to GruntCodec.readInt and renames their read and write methods is probably also moving DataWrapper into com.prirevik.net.core, where the new Connection class uses it. So the cipher has to follow both moves. It is simplest to repoint the two imports and switch the two StreamUtil.writeInt calls to GruntCodec.writeInt. I won't keep a local copy of the old helper or a forwarding shim.

The output format must not change. The length prefix before each deflateBuffer slice is what the reading side expects. I should check that GruntCodec.writeInt encodes an int the same way StreamUtil.writeInt did. A round-trip test should compress and then decompress a payload larger than one buffer, so it covers several length-prefixed chunks and the reset of the deflater between calls.